The back-trip list screen spells out Android's CALL_PHONE permission and the call intent action as raw string literals. A typo there would compile fine and only break the call button at runtime. Both should use the platform-defined names so the compiler checks them and they read consistently.

Right now the btn_phone click handler in BackTripListActivity calls requestPermission with the string "android.permission.CALL_PHONE". callPhone() builds an Intent with setAction("android.intent.action.CALL"). Both strings are correct today. But nothing verifies them, so a slip in either would silently stop the dial from happening. The framework already exposes Manifest.permission.CALL_PHONE and Intent.ACTION_CALL with exactly these values, so I'm swapping the literals for those constants. Behaviour stays identical.

This needs an import of android.Manifest; Intent is already imported. I'm not touching requestPermission's signature, the tel: URI construction, or the Runnable flow. Elsewhere the project is moving hard-coded endpoint strings into a shared BranchPath, and this is the same clean-up applied to platform strings. There's no new logic to pin down. A check would just confirm that tapping the phone button still asks for the call permission and then launches the dialer with mPhoneNum.